When a learner finishes a short lesson on the course detail page, the page switches to "已学完" and the study status is reported as done. The award exam button, however, stays unclickable until the page is closed and reopened. The exam should become available on the same page as soon as studying completes, without reopening.

In CourseDetailActivity, both study-completion paths do the same things. The event handler around line 303 and the handler around line 807 each set the study status on mPresent, post a StudyEvent, and call reqStudyStatus. Neither refreshes the exam button. Its clickable state is probably computed only when the page first loads, which is why the current test closes the page and opens the link again before checking award_exam. The cleanest fix is to call the existing showExamBut right after reqStudyStatus in both handlers. It takes getIsExistExam, getStudyStatus and getExamStatus from the presenter, so the button logic stays in one place and no second copy of the rules gets written. I still need to check whether reqStudyStatus later updates the exam state asynchronously in a way that could override this.

The test should drop the reopen step. It plays the lesson and waits for "已学完" and for status "2". Then, on the same page, it asserts that the exam view is clickable, clicks it, and expects ExamActivity to open. The test name also loses "NextTime".